The Animation class uses field and method names that contradict what they do and what its own comments say. The sprite set is called "frames". The animation id is called "frameIndex". The current aframe is called "state". The per-frame advance method is called "reset", and the near-end check is called "playUntil". Anyone reading a caller such as `anim.reset()` would think the animation restarts, when it actually steps forward. I want these names to match the documented meaning, so the class and its callers can be read and maintained without guessing. Behaviour must not change.

The Animation class keeps a sprite set, an animation id, the current aframe within that animation, a tick counter, and a finished flag. setFrame picks an animation and a start aframe, where -1 means the last one. The method named reset does the per-frame work. It increments ticks until they reach the duration in a[3]. Then it moves to the next aframe, or sets finished on the last one or when getAframe returns null. playUntil returns true when the animation is finished or within n aframes of the end. The comments already use the right words: "sprite set", "animation id", "aframe", "per-frame tick". The identifiers don't match them, and reset and playUntil actively mislead.

I'll rename the fields to sprites, anim and aframe, the tick method to tick, and the near-end check to isNearEnd. The class comments already describe these meanings, so the code will read the way it is documented. Giving the field the same name as setFrame's anim parameter is a cost. The early-return check and the assignment in setFrame then need this.anim to tell them apart. I accept that in exchange for the field carrying the same name as its concept everywhere else in the class. The logic stays exactly the same. The comparisons aframe >= getSize(anim) - 1 and the - 1 - n bound are kept as they are. So is the start < 0 handling and the null checks in tick and draw.

Each caller of reset() and playUntil(), and any code reading frames, frameIndex or state from outside, probably in the canvas and table code, needs updating to the new names. The compiler will catch whatever I miss. Some tests read fields through reflection by string name, so I also need to search the tests for the old Animation field names, since renames there only fail at runtime. A test should confirm that an animation still advances once per a[3] ticks, finishes on its last aframe, and that isNearEnd gives the same results playUntil did.